The event-reporting coroutine refers to things by unclear short names. It extends a class called gr.i_2, calls helpers fr.d_2 and kotlin.b_2, and reads fields like EventReporter.store, adEvent.eventCode and eventCode.code directly. Those names no longer match the rest of the SDK, which is being moved onto the standard Kotlin coroutine runtime and onto accessor-based APIs. The coroutine should build against those real types and accessors, and it should keep its behaviour: it sends the event payload and logs the same failure messages.

Right now invokeSuspend fetches the suspended marker and checks the result through fr.d_2 and kotlin.b_2. It then collects device data, builds a payload through EventReporter.store.buildPayload and hands it to the EventSender. If sending returns false or throws, it logs through SdkLogger.logPlain using the event code's name and numeric code. The problem is naming, not logic. The superclass and the helpers carry unclear names, and the field reads skip the getters that the surrounding Kotlin code now exposes. Other files in this set are moving to the same conventions, so this class would stop compiling on its own.

I plan to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda. I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure, because those are what a Kotlin suspend lambda actually uses, and keeping private aliases would just carry the confusion forward. For the reporter I go through EventReporter.INSTANCE.getStore().buildEventPayload. The AdEvent and EventCode fields become getEventCode() and getCode(). I'm choosing the getters over making the fields public, because Kotlin properties compile to getters and other callers probably already use them.

The log strings and the null-token path stay exactly as they are, and the catch still reads this.$event rather than the local. Before this builds I still need to check that the store really exposes buildEventPayload with the (AdEvent, TokenData) signature. A test should pin down that a false return from send, and a thrown exception, each produce the same "Event report failed for NAME (CODE)" message. The exception case should also carry the exception message.